When a request fails, the repository reads the server's error body to pull out the message. After that, anything else that looks at the error's server response finds the body already used up and empty. Callers should still be able to read the full error body.

In BaseRepository's error handling, the code calls response.errorBody().string() and passes the result directly into a JSONObject to get the "message" field. An OkHttp ResponseBody is a one-shot stream, so that call drains it. The Error object's server response probably ends up pointing at the same consumed body. Any later caller that reads it, such as screens that check specific failure payloads, would get nothing or an exception.

My plan is to read the body into a String once. I then build a new ResponseBody from that string with the original contentType() and store it on the error through setServerResponse. The same string is then parsed for the message. Reading the body twice is not an option, and buffering through the source is more involved than copying a small error payload. If the body is not valid JSON, the copy should still be stored before parsing throws, so callers get the raw text. A test should read the body from the Error after the repository has already pulled out the message, and confirm the two match.